The phone-binding screen has three text watchers, one each on the phone field, the graphic (picture) code field and the SMS code field. Each watcher reads all three values into locals named s1, s2 and s3, then checks whether any of them is empty. Those names say nothing about which field they hold, so a reader has to trace each one back to know that, for example, s2 is the picture code. I want the watchers to be readable at a glance, with no change in behaviour. The submit button must still be disabled exactly when any trimmed field is empty.

All three onTextChanged handlers in SigninActivity_bind work the same way. Each reads bind_phone, et_phoneCodes and bind_code, trims the text, and stores the results in s1, s2 and s3. If any of those is empty according to TextUtils.isEmpty, the handler sets bt_done's background to button_background_xml and disables the button. Otherwise it takes the else branch. The comment inside the first watcher already explains the rule in terms of phone, graphic code and SMS code, but the variable names do not match that wording. That gap is the only issue here.

I'll rename the locals to phone, pictureCode and smsCode in all three watchers, keeping the same order and mapping. s1 comes from bind_phone, s2 from et_phoneCodes, and s3 from bind_code. I am choosing pictureCode over something built on "phoneCodes", because et_phoneCodes evidently holds the graphic code and not an SMS code, as the comment says. A field-based name would repeat that misleading naming. I also considered pulling the shared body into one helper or a single shared TextWatcher, since the three copies are almost identical. That would be the larger cleanup the duplication invites, but it changes structure. I'd rather keep this a pure rename so it can be reviewed just by comparing names. I am also leaving the odd spacing in the third watcher's assignments alone.

The edge cases are all about keeping the meaning identical. The isEmpty checks must still apply to the same three values joined by ||, so that whitespace-only input still counts as empty after trim. Because these are locals inside anonymous classes, nothing outside each handler refers to them, and the else branches, which are not visible here, probably do not use them either. I'll confirm that before finishing. Apart from that, no other code has to change.

A test for this could check the button state on this screen. bt_done should be disabled whenever any of the three fields is blank or whitespace-only, and enabled only when all three have text. The test should type into each field in turn, because each field has its own watcher. Behaviour should be the same before and after the rename.